Calling the screen's event dispatcher with a component, its name, an event name and an argument array is rejected before it runs. The type checks for method 13 in match4 expect a screen first and a string fourth, so real events such as a button click never reach their handler. Dispatch should accept these arguments.

Today match4, for case 13, requires value1 to be a Screen1, value2 a Component and value4 a String, and returns -786431, -786430 or -786428 for the first argument that fails. apply4 for the same method works from this.owner as the screen and casts value1 to Component, so the checks and the casts describe different signatures. A call like dispatchEvent.apply4(button, "butAjime", "Click", new Object[0]) fails the first check, because a button is not a Screen1. The existing comment already notes this mismatch. The fix is to make match4 agree with the shape apply4 uses: value1 a Component, value2 a String (the component name), value4 an Object[]. The value3 check stays as it is.

I keep the per-argument codes so a failure still names the first bad position. I drop the stale comment. A test should dispatch a Click on butAjime through apply4, expect Boolean.TRUE, and check that the "Sound" log shows the handler ran ("Play ajime.mp3").